The calculator list fragment, which uses ButterKnife to bind its two RecyclerViews, never releases those bindings when its view is destroyed. If the fragment stays alive after its view is torn down, for example on the back stack or in a pager, it keeps references to old views and leaks them. Bindings should be released along with the view lifecycle.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it ignores the returned handle. The @BindView fields offLineCalRV and onlineCalcRV therefore keep pointing at the inflated RecyclerViews after the fragment's view is destroyed. A fragment can outlive its view, so the old hierarchy, with its adapters and item decorations, stays reachable until the fragment itself is gone. The recommended ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field, and in onDestroyView call super first, then unbind and null the field.

Clearing the references by hand would also work, but unbind already resets every bound field, so it is less error-prone if more views get bound later. The null check guards against onDestroyView running without a successful bind, and nulling afterward stops a second unbind, which ButterKnife rejects. A test should recreate the view, for example by navigating away and back, and check that the RecyclerViews rebind and show both lists with nothing stale held.